The copy screen code carries clutter that makes it hard to read and maintain. A run of empty internal functions named like copyScreenLambda37Lambda36 sits below CopyScreen and does nothing. The route row builds its refresh callbacks from CopyRefreshAction2 and CopyRefreshAction3, which are word-for-word copies of CopyRefreshAction. Please clean this up so the screen uses one refresh action type and the dead stubs are gone. Nothing on screen or in behaviour should change. The point is that readers stop wondering what these numbered duplicates are for.

Today copyRouteRow passes two refresh callbacks, each wrapped in remember(controller). The one next to CopyReturnLambda is built from CopyRefreshAction2, and the one next to CopyProgressionLambda is built from CopyRefreshAction3. Both classes are documented as behaving like CopyRefreshAction: each call runs controller.refresh() with no arguments and holds nothing but the controller. The three types differ only in name. Below CopyScreen there is also a long list of internal functions, from copyScreenLambda37Lambda36 up to copyScreenLambda77Lambda76. They take various parameters, such as CampaignCopy, DeathRecord, CopyItem and strings, and every body is empty. Their names are unclear and they add nothing but noise.

I'll point both remember blocks at CopyRefreshAction and then delete CopyRefreshAction2 and CopyRefreshAction3 from the file that defines the actions. I'm not merging this into a lambda or a method reference. CopyRefreshAction already exists and fits the pattern of the other classes there. Keeping each remember keyed on controller keeps the same stability for recomposition. Before deleting the empty copyScreen functions, I still need to search the project for any caller. They are internal, so another file in the module could in theory reference them, though that seems unlikely since they do nothing. The same search applies to the two refresh classes.

The same tidying runs across nearby files. In the action file, CopyImageFunction's parameter p0 becomes id, along with its doc comment. Elsewhere, numbered names become plain ones: ItemImageFunction, ItemUsageLambda, CampaignSave and WorkshopComponentFunction. A test only needs to confirm that both refresh callbacks in a route row still call controller.refresh exactly once per invocation. The build itself proves no reference to the removed names is left.